In the compression tool's entry point, the first command-line argument (which picks compress or decompress) is stored under a misleading name, and the file-writing helper misspells its output stream variable. Both make the code harder to read and maintain. Rename them for clarity, with behaviour unchanged.

In main, the first argument is trimmed into a variable called major, then compared against "compress" and "decompress" to choose between compressFile and decompressFile, otherwise printing "Unknow action" to stderr. Nothing about it is "major". It is the action the user asks for, so action is the honest name. In writeFile, the FileOutputStream is named fileOuputStream, a typo that shows up on every line that touches it: construction, the byte-by-byte write loop after data.rewind(), and close.

This is purely a local rename. Both variables are method-scoped, so no callers or other files are affected, and I keep the control flow, the rewind-then-write loop and the exception handling exactly as they are. I leave the "Unknow action" message alone because it is user-visible output. Changing it belongs in a separate decision. Existing tests should pass untouched, since compress, decompress and unknown-action behaviour stay the same.